The spin helpers in ExceptionProbe (spinFourRounds, spinSevenRounds and the rest) use local variables named elapsedTime and maxTime, but they measure no time at all. They only count from 0 to 10 and discard the result. These names mislead anyone reading the code into looking for timing behaviour. The locals should be renamed so they plainly describe a bounded counter, with behaviour left unchanged.

Each spin method sets an int elapsedTime to 0 and an int maxTime to 10. It then increments elapsedTime while it stays below maxTime. Nothing is returned or stored, so the loop has no visible effect outside the method. The Javadoc above spinFourRounds already says the counter runs 0 to 10 whatever the method name says. The variable names are the only thing suggesting a clock. The same pattern appears in the other probe and activity classes, so I am renaming consistently across them: count and limit everywhere. In FailureProbe the Javadoc mentions elapsedTime by name, so that comment needs updating too. I am keeping the number of rounds named in each method (Four, Seven and so on) out of scope. Changing the loop bound or the method names would change the count or the API surface. The request is only about honest local names.

The rename has to be purely mechanical. The start value stays 0, the limit stays 10, the comparison stays strict less-than, and the increment stays one per pass. There are no edge cases beyond that, because the values never escape the methods. A test can only pin down that each method completes normally. Beyond that, compiling the project and reviewing the change is the real check. It is probably worth grepping for any other remaining elapsedTime references.